The public profile onboarding screen cannot be used. Its "configure later" path is not tied to any working view model or server call, and the screen pulls in helpers and a button that don't belong to our UI kit. Nothing in the app navigates to it, so members cannot reach it from their profile.

The screen should open from the profile area. Choosing to configure later should record that choice on the server. Once the request finishes, whether it succeeds or fails, the member should return to where they were, and the buttons should use the centre's theme colours.

Today `PublicProfileConfigScreen` gets a `DeployPublicProfileViewModel` through `getViewModel()`. It reads `uiState()`, `background.color()` and `theme.primary.resolve()`, then calls `configureLater()` and `resetState()`. It leaves once `isFinished` or `isDismissed` is set. The header image comes from `UnitConversionHelper.renderContent`, and the secondary button is `a_2.g` from an import under `androidx.databinding`. Where those names come from is unclear. They probably don't resolve against anything our Koin setup provides, so the screen cannot be wired in as it stands.

I plan to bind the screen to the view model shape the icebreaker package is settling on. `ConfigViewModel` exposes `theme` from the settings repository, a `configState` flow of `ConfigLaterState` (loading, success, error), plus `reset()` and `configLater()`. `InitConfigLaterViewModel` is the concrete one, and the Koin module registers it with `viewModel { }`, so the screen fetches it with `koinViewModel()`. I could keep the old names and build a matching class behind them, but the success/error pair describes the repository's `Result` outcomes more honestly than finished/dismissed. For colours I'll take the theme's primary for `backColor`, which also colours the loading indicator, and on-primary for the filled button's text. The image moves to `ScaledPhoto` with a horizontal padding of 16f. The secondary button becomes our outlined button, which takes the same modifier, backColor, fillMaxWidth, text and callback parameters as `FilledButton` and `TextActionButton`.

The exit check runs during composition. If `isSuccess` or `isError` is true, I call `reset()` before `onClickConfigLater()`, so the state is clear when the member comes back and the screen doesn't pop straight away. A failed request deliberately takes the same exit as a successful one, so the member is never stuck on the onboarding. The comment there has to say that, rather than talk about dismissal. Leaving through the good-to-go layer still hides the layer and then calls `configLater()`. A null `onClickConfigLater` on the inner screen still hides the outlined button and leaves an 8.dp gap.

Several other pieces have to land with this. `IcebreakerApi` gains a POST for configure-later, and `IcebreakerRepository` wraps it in a `Result`. `HomeScreen` routes a public-profile route to this screen and the profile tab to `ProfileTab`, with "configure now" left as a no-op for the moment. The Koin module declares the repository and view model. I still need to check that the module is actually loaded at start-up, that an `IcebreakerApi` instance is bound, and that the base-URL and endpoint string resources exist.

Tests should pin down the view model's transitions. `configLater()` should set loading and then success on `Result.Success`, or error on a failure, including a thrown exception. `reset()` should return to the default state. On the screen side, a state with success or error set should trigger `reset()` and invoke `onClickConfigLater` once. Leaving the good-to-go layer should call `configLater()`.